The Discover tools lack a screen for exchange transfers: users cannot see how the biggest coins move into and out of exchanges. We want a page that covers the five largest coins, with BTC first, one tab per coin. Each tab lists large transfers and shows a net-flow summary that can switch to a 7-day view. This lets users judge exchange inflow and outflow pressure.

The other Discover tool screens have Robolectric tests in this class that start the activity, wait for data and then check the rendered text. The exchange-transfer tool needs a new activity with a static start helper and a public fragments list holding one fragment per coin. Each fragment exposes its bigDealAdapter, whose items carry getSymbol. Its layout needs tv_flow_title and a btn_7d toggle. The flow title draws on string resources, probably one per period, and discover_exchange_7d_net_flow_in covers the 7-day inflow case. The coin list probably comes from the same market data the other tools use, limited to the top five. The order must put BTC first.

The test should pin down several things. There must be exactly five fragments. The first tab's first big deal must be BTC. The title must fill in before any user action. Clicking btn_7d must set the title to the 7-day net-inflow string and leave the button selected. Whether the wording says inflow or outflow probably depends on the sign of the value, so test data with a negative 7-day flow would break that assertion. Loads are asynchronous, so the test uses waitFor and not a fixed sleep.